The Robolectric test host that drives MainActivity over its Dart channels cannot run the new image-picking and PDF tests. When a flow asks for a permission and then starts an activity for a result (taking a photo after the camera prompt, for example), the host gets in the way. A second permission request in the same activity is refused. The pending permission intent gets mistaken for the activity under test. The result may not reach the activity's onActivityResult the way the code expects. FileProvider paths also go stale across tests. Each of these flows should be answerable in sequence, test after test, with fresh state.

Today DartHost builds a fresh MainActivity in its constructor. answerPermission grants or denies through the shadow application and calls onRequestPermissionsResult directly. answerActivity takes the next started-for-result intent and feeds the answer back through ShadowActivity.receiveResult. That was enough for single scanner flows. The image picker and PDF tests chain things, though: takePhoto asks for the camera, is refused, then asks again and must start a capture activity. They also build content URIs through FileProvider in a cache directory that differs per test.

Several causes follow from that. Activity tracks an outstanding permission request in mHasCurrentPermissionsRequest. The real platform clears it when it delivers the answer, but my direct call to onRequestPermissionsResult never does, so the second requestPermissions is dropped. I clear the field with ReflectionHelpers before delivering results. requestPermissions also records a REQUEST_PERMISSIONS intent among the started-for-result activities, and answerActivity would otherwise grab that instead of the picker or camera intent. So I skip entries with that action, because answerPermission already owns those.

For delivering the result, I invoke Activity.onActivityResult reflectively with the recorded requestCode rather than going through receiveResult. I probably could try to make receiveResult match the intent correctly after the skipping. But a direct call with the requestCode ties the answer to exactly the request I picked and avoids depending on how the shadow looks results up. The method is protected, hence getDeclaredMethod and setAccessible.

FileProvider keeps a static sCache of path strategies keyed by authority. The first test's cache directory is remembered, and a later test's temp files fall outside those roots. I clear that map in the constructor before building the activity, which means the constructor now throws Exception. Callers like ImageAndPdfTest.start already declare throws Exception, but other users of the constructor still need a look. Tests should pin down several things: a denied camera followed by a granted retry that reaches a capture activity, a gallery pick answering with PICK_IMAGES and a cached copy, and a cancelled pick answering null. Repeated tests should also keep producing valid provider URIs.